The permissions interface is named `LocationOptions`, but all it does is ask for permissions for a caller that has no activity of its own. Its single method has nothing specific to location. The name misleads readers, and so does the way it spreads through the pager, location and settings code. Give it a name that says what it does.

The interface in the permissions package has one method, `requestPermissions(String[], int, PermissionCallback)`, and its doc comment says it asks for permissions on behalf of a caller without an activity. Even so, it is called `LocationOptions`. `SettingsActivity` implements it. `DayList.init` takes it, along with the pager subclasses `CountdownPagerAdapter`, `WorkoutPagerAdapter` and `GoodMorningPagerAdapter`. The `findLocation` and `requestLocation` methods in `LocationFinder` accept it, as do `AppHelper.showLocationPicker` and `WeatherEasyFragment`. The name makes it sound like a set of location settings, when it is really a requester.

I'll rename the type itself to `PermissionRequester` and update every import, field type and parameter type. A wrapper or alias would keep the misleading name around. I am deliberately leaving the field and parameter names `locationOptions` as they are. That keeps this change a pure type rename, and the variables can be renamed separately later. Behavior does not change. The request code 1 in `requestPermission` stays matched to `onRequestPermissionsResult`. I still need to check the files not covered here for leftover references. A clean compile is the real test, because the interface method signature is unchanged.